The doctor profile info screen still receives the raw profile repository and builds its own logic around it. We are moving it to a presenter/interactor setup, and the app component has to supply that. Several other screens are also broken or incomplete at injection time. The services screen has no injector in the activity component. The endless-list test fragment, the general test fragment and the doctor-info base fragment have no injection entry points. The previously-added-dosages fragment gets nothing injected, so its base presenter and analytics are null. Patient details should be injected through a single entry point.

Right now the member injection for DoctorDataFragment in DaggerAppComponent sets the BaseFragment presenter and analytics helper, then calls injectDoctorProfileRepo with singletonCImpl.profileDataRepo(). The fragment has been reworked to depend on a DoctorDataContract.Presenter and an adapter helper, so its members injector now expects injectAdapterHelper and injectPresenter. The repository setter no longer exists, and the component has to match. The singleton part has no way to build a DoctorDataContract.Presenter, so I'm adding doctorDataContractPresenter() next to the other providers. It constructs a DoctorDataPresenter from a DoctorDataInteractor plus analyticsHelper(). The interactor gets profileDataRepo(), languageRepo(), appConfigRepoMemory() and an IsWorkerEnqueuedOrRunningUseCase built on workManager(). The adapter helper comes from appConfiguration(), which I'm assuming satisfies the helper type the fragment declares. That still needs checking against the field's type.

I'm building the presenter directly rather than adding a scoped provider or a module method. Each fragment instance should get its own presenter, and nothing else shares the interactor. So a plain unscoped factory method is enough, and it matches how nearby unscoped bindings are wired. The fragment component needs the same wiring in two places. The existing inject(DoctorDataFragment) gets it, and so does the new injectDoctorInfoBaseFragment, which also takes a DoctorDataFragment. Both bodies should be identical, so whichever entry point a caller uses, the fragment comes out fully populated.

The fragment component also has to implement several more injector interfaces: DoctorInfoBaseFragment_GeneratedInjector, ViewInjector and ClientComp. The "unnamed" package prefix on these names is unclear to me, but it is already how every entry in the list is written, so I'm following it. Their methods need bodies. inject(TestFragment) gives the endless-list test fragment its base presenter, analytics helper and generalEndlessListContractPresenterCustompresenter(). injectGeneralTestFragment builds the GeneralTestPresenter through the AppModule factories, passing an interactor that takes headerInjector(). On the activity side, ServicesActivityInjector joins the supertypes. Its inject(ServicesActivity) stays empty for now, probably because the activity has no injected fields yet, just as onHomeActivityReady does nothing.

injectPreviouslyAddedDosagesFragment currently has an empty body. That fragment extends the base fragment, so mPresenter and analyticsHelper stay null and any base lifecycle call that touches them will fail. I'm filling in the two BaseFragment_MembersInjector calls it is missing.

For patient details, attachFragment carries the real work, and injectPatientDetailsFragment only forwards to it. The interface no longer declares attachFragment, so I'm removing it and moving its three injector calls into injectPatientDetailsFragment. The injected values stay the same, and only the entry point changes. Any caller still calling attachFragment probably needs a look, since it will no longer compile.

A test should inject a DoctorDataFragment through both entry points and check that presenter and adapterHelper are non-null and the presenter is a DoctorDataPresenter. It should also check that two injections produce two different presenter instances. It should confirm PreviouslyAddedDosagesFragment and PatientDetailsFragment now get non-null base presenter and analytics helper. Finally, it should compile a ServicesActivity injection to prove the activity component exposes it.